The Retrofit API interfaces declare their return type as `l`, imported from `a.a`. That name is unreadable and says nothing about what callers receive. Declare these endpoints with a clearly named reactive stream type so callers and reviewers can understand and use them.

Today ReceiverGradeApi's getReceiverList and getGradeList each return `l<Response<List<...>>>`, with `l` imported from `a.a`. What that type is remains unclear from the name alone. The same import and return form appears across the other service interfaces: PublicityApi, HomeApi, PersonalApi, FileUploadApi, SettingApi, AppUpdateApi, AnnouncementDetailApi and PublishAnnouncementApi. I'll switch them all to io.reactivex.Observable in one pass so no interface is left half-converted.

The endpoints, HTTP annotations, query parameters and Response wrappers stay exactly as they are. Only the outer type changes. Retrofit still needs an RxJava2 call adapter factory registered for Observable returns, and I still need to check the client setup for that. Callers that subscribe to these methods probably expect the old type, so presenters and repositories need a look too. A test should confirm that the Retrofit client can create each interface and that a call emits the parsed Response.